The data-binding classes for the calendar view library refer to layout resources through an unusual `R$layout` name rather than the normal `R.layout` form. The mapper and the two generated bindings should all use the standard resource class, so the module builds cleanly and the mapper keeps resolving `activity_base_list_with_header` and `fragment_calendar_view_home` to the same IDs the bindings inflate and bind.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` map in its inner holder from `R$layout.activity_base_list_with_header` and `R$layout.fragment_calendar_view_home`. `FragmentCalendarViewHomeBinding` and `ActivityBaseListWithHeaderBinding` import `com.welsalia.kjzl.lib_calendar_view.R$layout` and pass the same constants to `inflateInternal` and `bind`. It is unclear why the `$` form is used. In source code the layout class is reached as `R.layout`, and the `$` reference probably does not resolve reliably. I am switching every use to `R.layout.*` and importing `R` itself. I am not inlining numeric IDs, because resource IDs in a library module should not be hard-coded.

The key point is consistency. The mapper's lookup table, the `sKeys` tags such as "layout/fragment_calendar_view_home_0", and both bindings' `inflate` and `bind` calls must all name the same layout constant. If they don't, `getLayoutId` and `getDataBinder` disagree, and `bind` throws on a tag mismatch. The mapper file's import of `R` still needs a look, and any other `R$` references elsewhere in the module probably need the same fix. A test should inflate each binding and then re-bind its root view. The mapper should return the matching binding type for each layout ID and each tag key.